The world cup page needs to show a competition's current top scorers, but the player service has no way to hand them over. Add a way to get a competition's top scorers from the legacy API through the player service, so the page can list them.

Today PlayerService only returns player info, and RemoteService has no top-scorer call. The world cup page reads through PlayerService, so I add a getTopScorers method there. It takes the remote-model UniqueTournament, not the legacy entity, and delegates to a new RemoteService.getTopScorers. That call runs a legacy top-scorers request the same way the table fetches do. I keep the service a thin pass-through, like getTablesForUniqueTournament, and leave parsing in the request layer. There, JsonRemoteRequest gets a shared getTopScorer reader that reads goals, mins_per_goal and the nested player object. Null values are skipped, and the country and club names come from the stored country and team.

A test against the stub server should check several things. The list is non-empty and ordered by goals, descending. Every entry has its own name and club, which proves each player object is read through its closing brace. A club's name appears only for a stored team. The goal-frequency variant, getEffectiveTopScorers on RemoteService, returns the same players, sorted by positive minutes per goal.